The operate-log lookup in the TdAccSchemaAction test splices the user id straight into its SQL text, while other query code passes values as parameters. The query should bind the user id as a parameter like the rest, and return the same messages.

Right now `logs()` builds its query by wrapping the `U` constant in quotes and concatenating it into the WHERE clause. It then calls `singleObjectBO.executeQuery` with a null parameter object and a `ColumnListProcessor`. This works, but it breaks from the parameterised style, and it would fail if a user id ever held a quote. I'll create a `SQLParameter`, add `U` to it, change the clause to `cuserid = ?`, and pass the parameter object in place of null. That needs the `SQLParameter` import. The `pk_corp = '000001'` and `logtype = 2` literals are fixed test constants, so I'm leaving them inline.

The WorkMachineActionTest helper has the same mix: `pk_corp` is bound and `cuserid` is concatenated. I'll fix it the same way. There, the order of `addParam` calls must match the placeholders, so C1 goes first and U1 second. The existing tests that assert on `logs()` are the check. They should return the same ordered message list as before.